Looking up the signed-in user's role for an interest is inconsistent across the app. Some screens call AppApplication.getUserRole, some call AppApplication.getRole, and the bnb list loader keys its local cache off getCurrentUser instead of the role for the interest. As a result, the uid, rid and iid sent to the server, and the keys used for cached data, depend on which screen made the request. One lookup should be used everywhere for "the current user's role in this interest," so these values are always derived the same way.

Right now BnbDetailFragment calls AppApplication.getUserRole(activity.getIid()) in four places. It uses it to pick a customer service account from the uid modulo the customers list size, and to fill "rid" for the detail request and the two paged requests. Other screens do the same job through getRole(interestId). BnbListLoadTask uses getCurrentUser(owner.getActivity()).getId(), which does not take the interest into account at all. Having several entry points with similar names invites this drift. A reader cannot tell whether getRole and getUserRole return the same thing, and the cache key in BnbListLoadTask can differ from the rid the list fragment sends.

I am consolidating on one clearly named accessor, getCurrentUserRole(interestId), and switching every caller to it. I am not picking one of the existing names, because "getRole" reads like it could fetch any role and "getUserRole" does not say whose. The fragment keeps passing activity.getIid(), so which interest is looked up stays the same. For BnbListLoadTask, switching to owner.activity.getInterestId() probably changes the cache key from a user id to a role id. Previously cached articles and banners may then be missed once and refetched, which I think is acceptable.

Beyond this fragment, I have to update BnbListFragment, GroupBuyActivity, ProfileFragment, ChooseAddressActivity, GoodsLikerActivity, AddressManageActivity and any remaining callers, then decide whether the old methods go away. The customer-service pick in the fragment still sits inside the iid > 0 and non-empty customers checks, so the modulo never divides by zero. A test should pin down that getCurrentUserRole returns the same role that getUserRole returned for a given interest, and that the same uid still maps to the same customer index.